Scanning the front of an ID card can fail when the birthday OCR returns is not in compact eight-digit form, for example when it is empty. The scan should still deliver what it read, keeping the birthday text as-is, so the ID number still fills the form.

In OcrManager's ID-card result handler, a non-null birthday string is parsed with SimpleDateFormat("yyyyMMdd") and reformatted as yyyy-MM-dd. SimpleDateFormat.parse(String) throws ParseException on text it cannot parse. An empty string, which OCR can return when the birthday is unread, is one such case. The exception is not caught here, so it escapes the callback before the IdCardEvent is probably built and passed on. The user then gets nothing, not even the card number. A null check does not help, because the string is non-null.

My fix is to wrap only the parse and reformat in a try that catches ParseException and does nothing. On a failed parse, date keeps the text as read, as the updated comment says. I add the ParseException import. An empty-check alone would still fail on other malformed text, so catching the exception is the fuller fix. Separately, AddCustomAuthActivity's onScanSuccess should fill the ID field from cardEvent.idNumber, not from data.idNum. The test should scan a card with a valid number and an empty birthday, then check that et_id_number shows the number.